SingerListActivity holds its paging helper as the concrete DataFetcher class, so it is tied to one implementation. It should depend on the data-fetching interface instead, so that alternative fetchers can be swapped in or faked in tests without touching the activity.

Right now SingerListActivity imports DataFetcher and declares its dataFetcher field with that concrete type. The field starts out null and is replaced with each query result, and that replacement restarts paging. Nothing in the activity seems to need anything beyond the fetching contract, so binding to the class only limits substitution. I'll change the import and the field type to IDataFetching. I'm leaving HostedDataFetchingCallback and the rest of the wiring alone.

I still need to check every place the activity calls dataFetcher and confirm each method exists on IDataFetching. If any call relies on something only DataFetcher offers, that call either has to move into the interface or the activity has to stop using it. The code that builds the fetcher can keep creating a DataFetcher, as long as that class implements the interface. A test should show that paging still restarts when a new query result arrives, and that a fake IDataFetching can be injected in its place.